The play-control request leaves its listener waiting forever when no request can be built or when the response does not pass the success check. Callers can't tell failure from delay. The listener should always get an outcome: success with the response body, or a failure notice.

Right now the plugin builds a request with the stream format "HttpFlv,Rtp". If the request is null, it skips the call silently, as the comment says. When the async callback fires, it calls mListener.onSuccess with response.getSource() only when its condition holds, and does nothing otherwise. Either way a listener that gets no success hears nothing at all. Anything waiting on it, such as a retry, a fallback or UI state, stays stuck.

I will call mListener.onFail() on both silent paths: in an else next to the success check inside the callback, and in an else on the null-request guard. I'll update the comment to match. This keeps the listener's existing onSuccess/onFail contract and doesn't reshape the flow. I still need to check that implementations of onFail cope with the synchronous call from the null path. A test should pin down three things: a null request produces exactly one onFail, a response that fails the check produces exactly one onFail, and a good response still produces only onSuccess with the body.